The comment explaining how the reset-naptime job builds its output is misleading. It says the -1 marking wait_for_unlock is "written as its default, true", which suggests true is that setting's stored default. Reword it so readers know exactly what gets written.

The job builds one string. When root is granted, it starts with "settings put global device_idle_constants "; otherwise it starts empty. It then walks every setting in dozeUtils.settingsByCategory. The comment says the output uses the same format as ApplyNaptimeSettingsJob, but with each setting's defaultValue. It then describes the -1 sentinel as being written "as its default, true". That reads as if the sentinel's default were true, when the sentinel is really a marker for a boolean setting that gets swapped for true. I only want to reword the comment. It should say that every defaultValue is written as is, except the -1 marking wait_for_unlock, which becomes true. The code itself stays the same.

Before settling the wording, I should check that the loop body really substitutes only that marker. I also want to know whether any other setting could legitimately have -1 as its defaultValue. A test should pin down that reset output matches each defaultValue verbatim and writes true for wait_for_unlock.